The view animation helper can only rock a view if the caller passes a duration and a swing angle every time, so the usual room swing gets repeated at each call site. It also cannot spin a view in full turns. Callers need a one-call default shake and a whole-turn spin repeated a given number of times.

Today ViewAnimUtils has a shake method that takes the view, a count and two further values, probably the duration and the swing angle. It builds a RotateAnimation, calls setRepeatCount with the count as given and starts it. Callers who just want the usual effect have to repeat the same numbers each time. I will add a two-argument shake that passes 100 ms and 30 degrees to the existing overload. That keeps one place for the swing's look, and the existing method's behaviour stays the same. For spinning, the existing shake method cannot turn a view through a full circle, so I need a separate rotate method. It builds a 0 to 360 degree RotateAnimation pivoted at the view's centre (RELATIVE_TO_SELF, 0.5f on both axes) and lasting 600 ms.

The count needs care. setRepeatCount counts the extra plays after the first. So for rotate I set it to times - 1, which makes the view turn exactly times circles. A count of 0 would give -1, which Animation treats as repeating forever. I still need to check that callers always pass at least 1. A test should check the rotate animation's repeat count, its 600 ms duration and its centred pivot, and that the short shake gives the same result as calling the long one with 100 and 30f.